The eight `initFn` helpers in this script-function class (`initFn1` to `initFn8`) each cast `this` to `NativeFunction` before calling `initScriptFunction(cx, scope)`. The class already is that type, so the cast is pointless noise. It draws redundant-cast warnings and makes readers wonder whether something subtle is going on. Sibling script classes are getting the same tidy-up for their `getParentScope()` calls. I'd like these calls written plainly so the class reads consistently with them and compiles without those warnings. Initialization behaviour must stay exactly the same.

Each of the `initFn1` through `initFn8` methods is a one-liner. It takes the context and scope, casts `this` to `NativeFunction`, and calls `initScriptFunction(cx, scope)`. Nothing else happens in them. The static body methods next to them, such as `calculateSchemaForCreate`, `calculateSchemaForSave`, `onCreateNodeBody`, `onSaveNodeBody` and `onRemoveNodeBody`, are separate and not part of this concern.

The cast can only compile if this class is related to `NativeFunction`. Since `initScriptFunction` is reached through it, the class is almost certainly a subclass of `NativeFunction`. That matches the sibling classes, which declare `extends NativeFunction` and have the same shape. An upcast of `this` to its own supertype does nothing at runtime. Method dispatch is identical whether or not the cast is present, because instance calls are resolved against the runtime object anyway. So the cast is purely syntactic clutter, and removing it cannot change which method runs.

I'll replace each cast with a direct `this.initScriptFunction(cx, scope)`. I could drop `this.` entirely, but keeping it preserves the visual shape of the call. It also makes the receiver explicit, which suits the surrounding style. Another option is to fold the eight identical helpers into one shared method. That is a bigger structural change: whatever invokes `initFn1`…`initFn8` would need a look, and it goes beyond what is wanted here. The goal is a plain call, not a redesign. The same reasoning applies in the sibling files. There, `((Scriptable)self).getParentScope()` becomes `self.getParentScope()`, and a throwaway index variable `tmp0` gives way to a literal `0`. Those are handled in their own files, and nothing else in this file needs to move for this.

Edge cases are thin. If `initScriptFunction` were private to `NativeFunction` or hidden in some way, dropping the cast could change name resolution. For a subclass calling an inherited accessible method, though, the lookup is the same. I should still confirm that the class header really extends `NativeFunction` and not some intermediate type that overloads `initScriptFunction`. If an override with the same signature existed on the class itself, the cast would not have bypassed it anyway, since the call is virtual. So behaviour stays the same either way.

For verification, the main check is that the class compiles cleanly without redundant-cast warnings on these lines. Existing behaviour should stay pinned. After the functions are created and initialized, they should still carry the expected parent scope and prototype. Invoking the node callbacks through the script should produce the same results as before, for example the schema built on save and the create/save/remove handlers.